The analytics helpers are still reached through the `AnalyticsDefs` holder, while the rest of the app is moving to calling the analytics package's functions directly. VPN purchase-failure tracking should use the same style. It must keep sending the `premiumVPNFailure` event with its `premiumVPNFailCause` attribute unchanged.

Today `trackVpnPremiumPurchaseFailed` builds its attributes with `AnalyticsDefs.attrMapOf`. It passes the cause from `getPurchaseFailedValue`, which is typed `String?` and documented as possibly null. With the analytics definitions becoming plain package-level functions, as other call sites such as `sendOpenScreenEvent` are also doing, this file should import `attrMapOf` directly and drop the holder. The package-level `attrMapOf` probably wants non-null strings, so a `String?` argument would no longer fit. `PurchaseFailedAnalyticsResolver.getFailedReason` probably yields a non-null reason, so I tighten the return type to `String` and fix the KDoc.

I could keep the nullable type and coerce null to an empty string. I reject that because it would quietly change what gets reported. I still need to confirm the resolver really returns a value for unrecognised billing constants, especially if it is Java and only exposes a platform type. A test should pin down that the event name, attribute key and resolver-provided cause are unchanged, including for an unknown billing error.